In the product content list, every bind adds a new text watcher to a row's content EditText, and none is ever removed. Recycled rows pile up watchers, so typing in one row can overwrite the descriptions of other items. Each row should update only its own item.

Right now, each time `ContentProductAdapter` binds an `Option`, it calls `addTextChangedListener` on `item_content_text` with a new anonymous `TextWatcher`. That watcher closes over the `item` from that bind and, in its after-change callback, calls `item.setDescribe(result)`. The view holder gets reused, so an older watcher stays attached and still points at whichever item the row showed before. An edit, or any text set on the field during a later bind, then fires every stale watcher and writes text into items that are no longer on screen. Over time this also costs more per keystroke.

The fix is to keep a reference to the current watcher on the EditText. I store it with `setTag(R.id.item_content_text, watcher)`, and on the next bind I remove it with `removeTextChangedListener` before attaching the new one. A keyed tag avoids clashing with any plain tag the view may use. The `instanceof` check covers a fresh view with no tag yet. A test should bind one holder to two items in turn, type into the field, and check that only the second item's describe changes.